Reinvesting never repairs a netherite pickaxe when it mines naturally generated ancient debris, which is the case the talent is meant to reward. The repair should happen for debris nobody placed, and still be withheld for debris a player set down.

Right now the netherite branch in Reinvesting repairs by 2048 only if the tool is a NETHERITE_PICKAXE, the block is ANCIENT_DEBRIS, and Objects.equals(BlockChangeManager.getMaker(block), "") holds. The check compares against an empty string. If getMaker returns null for a block with no recorded maker, that comparison is always false, so natural debris never triggers a repair. I still need to confirm in BlockChangeManager that an unrecorded block really yields null and never "". The comment above the check should then speak of no maker rather than an empty one.

The fix is to test getMaker(block) == null. Once that is done, the Objects import has no other use here and can go. I'm not going to accept both null and "". That would hide whatever convention BlockChangeManager really follows.

A test should break natural debris with a worn netherite pickaxe and assert that the wear drops. It should also break debris a player placed and assert that no repair happens.